The Volley response listeners in the recharge confirmation screen, and in other activities, treat the response as though it might not be a String. They call toString() on a value that is already a String before logging it or handing it to Gson. The yeepay payment request also computes a local amount from mYueshu and mMoney, but that value is never used. The request sends the total text view's value instead. This noise causes lint warnings and confuses readers about which amount is actually sent. The cleanup should leave logging, parsing and the request parameters behaving exactly as they do now.

Every onResponse in ConfirmRecharge receives a String response. Yet the code logs response.toString() and parses response.toString().trim(). On a String, toString() returns the same object, so these calls are redundant, and they suggest to a reader that the type is something else. I'll drop them: Log.i gets response directly and Gson gets response.trim(). Output and parsing stay the same. The same habit appears in LoginActivity, PreferentialGasActivity, GasTreasureActivity, PayPasswordActivity, PersonalCouponActivity and KeyToOilActivity. I'll clean those up together so the pattern goes away everywhere, not just in one screen. LoginActivity also wraps the response in new String(response) before parsing, and that copy goes too.

The yeepay request builds a local amout (the name is spelled that way) from mYueshu times Integer.parseInt(mMoney) and never reads it. The map's amount comes from totalTextView. Deleting that line is more than cosmetic. Integer.parseInt can throw NumberFormatException if mMoney isn't a plain integer, and right now that would abort the request for a value nobody uses. I'm deliberately not switching the request over to the computed product. Doing so would change what the server receives, and the amount shown on screen may include a discount, since there is a getdiscount call that reads totalRecharge. KeyToOilActivity has similar dead locals (total, plus a discarded getText().toString() call), and they go for the same reason.

There isn't much to test here. A response with surrounding whitespace should still parse into the HashMap, keys like totalRecharge and paymentUrl should still be found, and the yeepay map should still send amount equal to the total text view's contents. Null responses aren't handled before or after the change, so I'm leaving that alone.